The battery manager never actually hears about the battery, charger or screen. Plugging in the charger or turning the screen on or off does nothing, so the charge screen never comes up. The manager should receive these events for the whole life of the app.

Today the BatteryMonitorManager constructor only grabs the application context and the BatteryStatus singleton. The class implements the battery and power listener interfaces, but nothing registers a receiver or hands it any broadcasts. Its callbacks, and so the route to ChargeScreenActivity, never run. Most of these actions cannot reach a manifest receiver. ACTION_BATTERY_CHANGED and SCREEN_ON/OFF are runtime-only, and newer Android keeps most implicit broadcasts from manifest receivers. So I register at runtime on the app context.

My plan is to build a BatteryReceiver in the constructor and give it one IntentFilter covering the battery changed/low/okay, power connected/disconnected and screen on/off actions. Then I add the manager as a power and screen listener. The manager lives as long as the process, so I never unregister it, and a comment should say so. The receiver is assigned to a field that the manager probably already declares; I need to confirm it. BATTERY_CHANGED is sticky, so it fires once right after registration and updates BatteryStatus.

A Robolectric test should send ACTION_POWER_CONNECTED and check that the manager reacts. It should also check that a screen broadcast reaches onScreenStateChanged.